Several Robolectric test classes each repeat the same setup by hand. They build a MEATERCloudAccount with an email and password and store it as the cloud credentials. They start MeaterLinkService and idle the main looper. They create a simulated MeaterPeripheral, then report it as discovered and paired. Some also spin up a local MQTT broker and bind MqttService. This copy-paste makes the tests long and lets the copies drift apart. I want these steps shared, so each test only says what it needs: a signed-in user, a running engine, a paired simulated probe.

Right now the help-topic test in MEATERHelpActivityTest does all of its setup inline. It fills in a MEATERCloudAccount of type EmailAndPassword and passes it to setCloudCredentials. It builds MeaterLinkService through Robolectric.buildService and idles the main looper. Then it constructs a MeaterPeripheral on "sim:0" with the probe-simulator connection method and runs it through DeviceManager.checkDeviceDiscovered and MeaterLinkDeviceManager.pairDevice. CustomSettingActivityTest has nearly the same code in signIn and startEngineWithProbe. MeaterFirebaseMessagingServiceTest repeats the account setup as well, plus the broker startup and the MqttService binding.

These tests already share AppTestSupport, which has runUntil and startProcessLifecycle. So that class is the natural home for the new helpers, rather than a base test class the tests would have to inherit from. I'll add storeAccount(email, password), startService() returning the ServiceController, and pairSimulated(serial, index). For the MQTT tests I'll also add startBroker and bindMqttService. In this file the help test keeps its own behaviour around those calls. It still switches the cloud link off after signing in, assigns the controller to engine so teardown can destroy it, and drives the simulator with sendProbe before waiting on the in-memory database.

Once the helpers exist, the imports for DeviceManager, MEATERCloudAccount, MeaterLinkDeviceManager and MeaterPeripheral are no longer used here, and they go. One thing to keep is the order of the looper idle: it must still run inside startService before pairing, or the service's managers probably won't be ready. The tests themselves pin down the behaviour. The help page must still open with the user's data, and the settings and push-token tests must still pass unchanged against the shared setup.